The report-parameter filter still takes the record kind as the old `RecordType`, while the rest of the QoE module has moved to new type names. So this file falls out of step with its callers and the module will not build cleanly. The filter should accept the current event-type enum and keep exactly the same per-kind filtering behaviour.

`filterReportParams` walks the params in input order. It always keeps identity keys. It drops empty strings and quality metrics. It keeps device-info keys only for SESSION_START, remote-IP keys only for EVENT, and resource keys only for SESSION_END. For SESSION_START it forces `reportProfile` to "LITE". All of this is keyed on `RecordType`. Elsewhere in the module the same kind of renaming is under way: `QoeQueue` becomes `FrameSinkRegistry`, `QueuedRecord` becomes `QoeQueuedRecord`, and `ReporterConfig` becomes `DCQoEConfig`. Callers will probably pass an `EventType` now.

I only swap the parameter type and the four enum references in the `when` and the trailing `if`. The logic stays as it is. I'm not adding an overload that takes `RecordType`, because keeping both enums would split the vocabulary again. I still need to check that `EventType` has SESSION_START, EVENT and SESSION_END with the same meaning, and update every caller and test. A test should pin down that device info survives only on SESSION_START and remote IP only on EVENT. It should also check that a caller-supplied `reportProfile` is replaced with "LITE" on SESSION_START and that key order is preserved.